Photos that are 600 px wide or narrower never get uploaded. The two upload helpers in Utils, the general one and the chat one, only rewrite and upload an image when it is wider than 600 px. The same is true of the comment service. Any smaller picture is silently dropped. In the chat case the comments list is never refreshed for it either. Every photo a user picks or takes should reach storage. Only images wider than 600 px should first be scaled down to that width, with their proportions kept. Narrower ones should go up at their own size.

Right now `subirFotoComprimida` and `subirFotoComprimidaChat` decode the image and read its width and height. They put everything else inside `if (width > 600)`. That block does several steps:
- scales the bitmap to 600 px wide, with height `height * 600 / width`
- compresses it to JPEG at quality 100 into a byte stream
- writes it back over `imagePath`
- uploads it under `fotos/<last path segment>`
- deletes the local file on success, and in the chat variant also calls `notifyDataSetChanged` on the adapter

There is no else branch. An image 600 px wide or less skips all of this, so it never reaches storage. Nothing tells the caller either, and in chat the adapter is never notified.

The cause is that one condition guards two separate jobs: resizing and uploading. Only the resize should depend on width. The upload should happen every time. I could add an else branch that uploads the original file. That would mean duplicating the upload and listener code in each method, or extracting a helper. It would also make narrow images skip the JPEG re-encode, so the stored files would be treated inconsistently. The simpler route is to pick the bitmap conditionally and run the rest unconditionally. The bitmap is `width > 600 ? Bitmap.createScaledBitmap(...) : bmpaux`. The compress, write, upload and delete steps then run for every image exactly as they do today. Only the indentation changes.

Edge cases. At exactly 600 px wide, `width > 600` is false, so the original bitmap is used. It is still re-encoded as JPEG and rewritten in place. That is fine and matches the intended rule. A narrow PNG also becomes JPEG bytes, still under the same file name. Wide images keep the existing `height * 600 / width` formula, so they behave as before. If the decode returns null, `bmpaux.getWidth()` already fails before the condition, and this change leaves that path as it is. I am not addressing it here. Any `IOException` from the write is still only printed.

The comment service, `MiServicioComentarios`, has the same gate. It also computes the height differently: integer `width / newWidth` is used as a divisor, which distorts the proportions of non-multiple widths. A width between 601 and 1199 gives a divisor of 1, so the height is not reduced at all. It should get the same treatment: upload every photo, and use `height * newWidth / width` so proportions hold. Its explanatory comment needs updating to say every photo is uploaded. I should check any other upload paths for the same pattern.

Tests should pin down these cases:
- An image narrower than 600 px ends up in the storage bucket under `fotos/` with its original dimensions.
- In the chat path, the adapter is notified once the upload succeeds.
- A wide image arrives scaled to 600 px wide with height in proportion.
- The local file is deleted after a successful upload.

The test scaffolding now points storage at a temporary folder through a system property. So the test can inspect the uploaded file directly by path and decode it to check its width and height.

Since behaviour only widens from "some photos" to "all photos", existing callers need no changes. Still, I want to look at whether any caller relied on narrow images staying on disk. After this change they are deleted once the upload succeeds.